The training presenter is hard to read in places. Every byte buffer is called `temp`: the start-training command, the stop command, and the parameter of the read callback that receives the device's reply. The saved device list is parsed as an untyped value and then force-cast to a list, which hides what Gson actually returns. I want clear, specific names and a typed parse, matching the cleanup going on in the other presenters. Nothing the device receives and no way the saved list is handled should change. This is about making the Bluetooth protocol code easier to follow and review.

The presenter does three Bluetooth-related things that all use the same vague name. The start routine builds a seven-byte array in `temp`. Byte 0 is the 0xc1 header, byte 1 is the training mode, byte 2 is the arm mode, and bytes 3 to 6 are the pressure, inflation time, relax time and repetition values, each truncated to its low 8 bits. That array is passed to `BleManager.getInstance().write`. The read callback's `onReadSuccess` parameter is also called `temp`, even though it is the reply coming back from the device. `stopDevice` builds a one-byte 0xcf array, again called `temp`. Reading any one of these, you cannot tell at a glance whether the bytes are outgoing or incoming.

I'll rename the outgoing arrays in the start routine and in `stopDevice` to `order`, since they are commands sent to the device. I'll rename the callback parameter to `data`, which matches the name `handleData` uses for incoming bytes in the measure presenter. The renames are local. The callback parameter is positional in `BleReadCallback`, so renaming it cannot affect the library. Every reference has to move together. In the start routine that means the eleven index assignments and the `write` argument. In the callback it means the size check, the log line and both comparisons.

The device-list parse currently calls `Gson().fromJson<Any>(…)` and then casts with `as MutableList<DeviceBean>`. The `TypeToken<ArrayList<DeviceBean>>` type already tells Gson what to build. If I drop the explicit `Any` and let Kotlin infer the type from the target `list`, the unchecked cast goes away. The result is the same `ArrayList` instance. The other presenter is getting the same treatment, and the measure presenter already assigns `fromJson` straight to a `MutableList<DeviceBean>`, so this keeps the three consistent. I'm not adding a helper or changing `SpHelper`. That would be a larger change than a readability pass needs.

There are edge cases to keep in mind. An empty stored string still skips parsing and starts from an empty list, because the `TextUtils.isEmpty` guard stays. A stored literal like "null" probably fails at the assignment now, where it used to fail at the cast. The exact failure point differs, but the outcome is a crash either way, not a behavior I'm trying to change.

Nothing else in the file changes meaning:
- The mode strings map to the same codes.
- Unknown mode strings still leave their byte at 0.
- The numeric values keep the same `toInt().toByte()` truncation, so 300 still goes out as 44.
- The reply check still requires more than one byte and a first byte equal to 0xc1 after masking.
- The write-success callback still reports through `startDeviceSucceed`.

The existing comments describe the packet layout and the reply check, not the variable names, so they stay accurate as they are.

A test should pin down behavior, not names. For a bean with "标准训练", "双臂模式" and values such as 300 and 200, the written payload should be exactly c1 02 02 2c c8 followed by the remaining bytes. The stop command should write the single byte 0xcf. Parsing a stored JSON list of one device should yield a one-element list. If a scanned device has a name already in the list, it should not be stored again. An empty stored string should produce an empty list without calling Gson.